Several dialog fragments use if/else bodies without braces, such as the share screen's temp-file save and its QQ-share fallback. This style invites errors when a statement is later added under a condition. The bodies should be wrapped in braces, with no change in behaviour.

In SharePayFragment, the background thread saves the screenshot to the share_temp path under the app directory. It then sets sharePath on one line with a brace-less if. Further down, the QQ branch ends in a bare else that calls shareListener.onFailure(). Both do the right thing today. The risk is that someone adds a second statement, such as logging next to sharePath, and it runs no matter what the condition is.

I'm only adding braces around the existing single statements, not reshaping the logic. The same holds for AreaFragment's city and district loading. There the brace-less if wraps a whole for loop, which is easy to misread, and a bare else sets city to the empty string. Because behaviour stays the same, no new test is really needed. Existing checks of a failed save leaving sharePath unset, and of an empty province list leaving cities empty, should still pass.